The Job 62 ATK punch test selects "Start of shift" by calling performClick on the view directly. That skips what a user actually does and sees. The test should pick the option the way a user would, by tapping its text. It should then confirm that the option is drawn checked and is 48 dp high before punching.

Right now the test looks up punch_clock_shift_start_checked_text_view and calls performClick on it. That fires the click handler even if the row is invisible, too small to hit, or not shown as checked. So the test proves the transaction logic but says nothing about whether a user could actually make the choice. I want to tap the visible "Start of shift" text through main.window.decorView, the way a finger would. Then I want to assert that the start row renders checked and the end row does not.

A helper like assertDrawnChecked probably needs to check the rendered checked state and the 48 dp height the doc comment now promises. tapText and that assert helper still need a look, since they live elsewhere in the test support code. The existing wait on start.isShown and the assertion that the end row is hidden stay the same. So does the wait on punch.isEnabled. I am updating the Job 62 comment so it describes the tap and the checked, 48 dp appearance.